In the user search screen, the helper that resets to page 1 and reloads the results is named onCancel2. The name says nothing about what it does, and the same meaningless name appears in other screens. Give it a name that describes the reload so readers and maintainers understand the pull-to-refresh and search paths.

In UserSearchActivity, the private onCancel2 method sets loadingMore to false, sets pageIndex to 1, and reads the trimmed keyword from mKeywordInput. Two places call it: the pull-to-refresh handler b(PtrFrameLayout), whose comment says it reloads from the first page, and the search action, after showLoading and hideSoftInput. The name suggests a cancel, not a fresh first-page load. That mismatch is the whole problem. Renaming it to reload matches its Javadoc and both call sites. Changing behavior or merging it with other methods is out of scope.

Other screens use the same name for unrelated work. In CarLocationActivity it restarts locationClient after the permission check, and CarLocationPermissions calls it and links to it in its Javadoc. In TrackReplayActivity it stops playback and resets replayIndex, and several comments refer to it. Each of those gets its own descriptive name at the same time, with the comments and {@link} references updated so nothing still points to onCancel2. The method is private here, so only the two callers need updating, and behavior stays the same. A test would only need to confirm that refresh and search still reset to page 1 and replace the list.